Several UI tests carry their own copy of the loop that plays the player's turns until a menu opens. The tutorial's copy has no time limit, so a stuck game hangs the run. The tests should share one time-limited way to play a hand to its next menu.

In the tutorial test, after each tip the hand is played by polling the table. Whenever phase, activeSeat and subPhase are all 0, it presses '2' (call or check). It loops until a menu opens and has no deadline. If the game never opens a menu, the test waits forever instead of failing. The tournament test's playHandWithout has the same loop. NormalGameTest has a variant with a deadline that raises whenever choices[2] is not 6, and HallOfFameTest reaches into NormalGameTest to use it.

I want one helper in Phone that takes a raise flag and a timeout, and throws an AssertionError when no menu opens in time. The tutorial passes false, so it keeps only calling or checking; raising could change how the hand runs between tips. It gets a 60000 ms limit. The helper also sleeps 300 ms after the menu opens, which should be harmless because waitMenu(2, 60000) follows. The other callers have to move to the helper as well. A good check is that the tutorial still ends at menu 2, and that a stalled game ends the test with an assertion error rather than a hang.